The PIN-entry callbacks on the sign-in side are misleadingly named. `applyPreference` and `storeToken` actually carry a PIN, a flag for using the PIN hash and, for one of them, a Touch ID flag. Their parameter names also differ from one implementation to the next. We want one clear, consistently named contract, so readers can follow the PIN submission flow without guessing.

Today SignInPresenter implements two MessageSink callbacks: `applyPreference(pin, usePinHash, useTouchId)` and `storeToken(pin, usePinHash)`. Both begin the same way. When usePinHash is false, they clear the session id and reset the cookies from AppInfo. Only the presenter uses meaningful parameter names. The interfaces, AuthActivity and LoginPresenter's deferral helpers call the same values key/enabled/flag, token/isRegistered, login/isVector/pin and token/isTracked. That hides the fact that PinCodeFragment passes an entered PIN in both cases, and null plus true for the fingerprint path.

Both methods are the same action with or without a Touch ID flag, so I'll name them as two overloads of `submitPin` and use pin/usePinHash/useTouchId everywhere. I won't merge them into one method with a default, because that would change the contract, and AuthFlowListener keeps the three-argument form deprecated. Behaviour stays as it is. I'm only renaming the presenter, MessageSink, AuthFlowListener, AuthActivity, LoginPresenter's request and deferred helpers, and PinCodeFragment's call sites and doc comment. I still need to check the other implementers of these interfaces. Tests should confirm that each overload still reaches its own presenter body, both directly and after deferral when bank data is missing, and that the fingerprint call still passes null, false, true.